The sign-in, sign-up and onboarding screens each type the same "side-effects_key" string literal as the key for their side-effect collector. A typo in one copy would go unnoticed. All three screens should share one defined key so they cannot drift apart.

Right now SignInScreen calls LaunchedEffect("side-effects_key") and collects the nullable effect flow, handling ShowSnackBar and the other SignInEffect cases. SignUpScreen and OnboardingScreens repeat the same literal. The string's value does not matter much. It only has to be constant, so the collector starts once per composition and never restarts. But three hand-typed copies invite a typo and hide the fact that this is a shared convention.

I'll use a single top-level constant, SIDE_EFFECTS_KEY, in the baseViewModel package, next to the base view model these screens' effect flows probably come from. Each screen imports it from BaseViewModelKt and passes it to LaunchedEffect. SignUpScreen keeps its named key1 argument. Defining a private constant in each file would not remove the duplication. Behaviour stays the same as long as the key remains constant. It still captures the first flow and callbacks and never restarts, and a null flow still collects nothing. The constant's definition needs to exist in that package before these imports compile. A test should check that an effect emitted after recomposition is still delivered exactly once.